The default HTTP client factory refers to OkHttp through short, unclear names (a client type `x`, builder `x.a_2`, a logger method `a`). That makes the code hard to read and tied to names the public OkHttp API does not offer. It should use the library's real types, such as `OkHttpClient` and its logging interceptor, and keep today's behaviour.

Right now `DefaultHttpClientFactory` stores a client typed as `okhttp3.x` and builds it through `x.a_2`. It attaches an interceptor from `okhttp3.a.a_2` whose logger callback `a(String)` forwards each message to `Log.d` under `logTag`, and sets that interceptor's level to `NONE`. The second constructor accepts an `x`. Nothing about what the factory does is wrong. The problem is that none of these names match the documented OkHttp API, so nobody can read this class or build it cleanly against the library.

I'll write it in plain OkHttp terms: an `OkHttpClient` field and constructor parameter, `OkHttpClient.Builder` with `addInterceptor` and `build`, and an `HttpLoggingInterceptor` whose `Logger.log` forwards to `Log.d`, with `setLevel(Level.NONE)`. The behaviour stays identical: one logging interceptor is attached but prints nothing, and an injected client is used as-is.

Because the public constructor's parameter type changes, every caller that passes its own client has to hand over an `OkHttpClient`. `JsonApiClient` is being converted the same way, but other callers still need a look. The build probably has to declare the logging-interceptor artifact explicitly, so I'll check that.

A test should confirm two things. The default client carries exactly one interceptor, an `HttpLoggingInterceptor` at level `NONE`. A client passed to the constructor is kept unchanged.